The tour selection screen's view model is called OptionsViewModel, which says nothing about what it does: it loads the active tours in the app language and publishes the tour screen state. Rename it after the tour selection screen so readers and injection sites can find it.

The class in app.reducers loads the active tours on LoadDataState and publishes a TourScreenState. It backs TourSelectionFragment, the handlers TourLoadSuccessHandler and TourLoadErrorHandler, TourListLoader, LoadToursCoroutine and SpecialToursConsumer. Yet it is named OptionsViewModel, which suggests a settings screen. One helper class is already named TourSelectionViewModel$loadTours…, so the name I want is already in use as a prefix. I'll rename the class to TourSelectionViewModel and keep the package, constructor and fields as they are. That is less churn than moving it into the tourselection package.

Every reference has to follow: the imports, the field and constructor types, the Koin provider (renamed provideTourSelectionViewModel), its case 19 dispatch, the reducer's read of INITIAL_STATE, and the comment that names it. Types are resolved by the compiler, so a build catches any reference I miss. Comments and strings are not checked and still need a grep. A test should resolve TourSelectionViewModel from Koin and check that the fragment's inject() gets it.